HistorySummaryView's saved state breaks when the rating colour was never set. Writing skips the colour, but reading always takes an int, so an unset colour comes back as a garbage value instead of null. An unset colour should round-trip as null.

The saved state writes totalTime, totalDistance and totalRating as strings, then writes ratingColor only if it is non-null. The reading constructor reads the three strings and then unconditionally calls readInt for ratingColor. When the colour was null, nothing was written for it, so readInt pulls whatever follows in the parcel, probably zero or a stray value. That gives a non-null colour where none was set. The existing comment even says the read value is never null, which is exactly the wrong behaviour here.

I considered writing a sentinel int for null, but any int could be a real colour, so no value is safe to reserve. A separate presence int before the colour is unambiguous. The writer emits 1 or 0, then the colour only when present. The reader reads the flag and reads the colour only when it is non-zero, otherwise it yields null. Reads stay in the same order as writes. A test should parcel and unparcel state with a null colour and with a set colour, including 0, and check both come back unchanged.